The product form, the imitate screen and the copy-generation helper all ask "is this text empty or whitespace?" through an opaque helper, `i2.j_2.n0`, and replace template placeholders through similar unclear helpers. A reader has to guess what these calls mean; the comments here even describe the rule as "when n0 holds". I want these checks written so they say what they mean at a glance: a blank category or industry shows its placeholder, and the submit button stays disabled until the industry and shop name are filled in. Behaviour must not change.

In the product form, the header line joins the category name and the industry name. Each one is swapped for "未选大类" or "未选品类" when `i2.j_2.n0` holds for it. The generate button is enabled only when `n0` holds for neither `industryName` nor `this.draft.shopName`. Nothing at the call site says what `n0` tests, so the nearby comments have to describe the rule in terms of `n0` itself. The comment explaining the placeholder case already hints that `n0` means "blank". That fits how `EditorHelper` uses it to substitute defaults such as "我们店" and "本地".

I plan to call the standard library's blank check, `StringsKt.isBlank`, from this Java file and import `kotlin.text.StringsKt`. I am not writing a local helper, because the standard one is what `n0` probably wraps. Using it also matches the other files being tidied in the same pass: `EditorHelper` moves to `isBlank()`, `take`, `coerceIn` and `replace`, and `ImitateScreen` moves to `StringsKt.isBlank`. I'll reword the header comment to say "blank" instead of "n0". The button comment still names `n0` and should get the same rewording. The important edge case is whitespace-only input. `isBlank` treats "   " as blank, the same as an empty string. If `n0` only checked for emptiness, then a name made of spaces would suddenly get the placeholder and leave the button disabled. I need to confirm `n0` does the same thing before relying on this.

After every call site is converted, `i2.j_2.n0` may have no callers left. The two dead `n0` calls on constant strings in `AiConfigSaveAction` go away as part of this. A test should check four inputs: a blank category shows "未选大类 / <industry>", the button is disabled when the shop name holds only spaces, the button is enabled when both fields have text, and an empty industry name disables the button.